The ownership data source functions return a plain read-only LiveData. Callers that want to merge these results with other sources, for example combining ownership data with other repository streams in a ViewModel, cannot do so directly. These functions should return a type that callers can add further sources to. The same should hold across the other remote data sources, so the repository layer stays consistent.

Today the two functions in OwnershipRemoteSource each build a MutableLiveData, post a LOADING Resource through postValue, and hand the request to the executor. The first passes an OwnershopPlayerRequest; the second passes a BaseRequest and calls enqueueOwnershipInfoRequest. The declared return type is LiveData, so callers only get a read-only stream. A caller that wants to fold this result into a combined stream has to wrap it in a separate mediator. I want to build and return a MediatorLiveData directly. It is a subclass of MutableLiveData, so the callbacks that receive the liveData and set values on it probably keep working as they are. The LOADING-first posting and the executor hand-off stay untouched.

The same change applies to ChatRemoteSource, PickEmRepository and DraftRemoteDataSource, so the whole remote layer matches. Narrowing the return type should not break callers that assign the result to LiveData. I still need to check any overrides or interfaces that declare the wider type. A test should pin down that the returned object is a MediatorLiveData, that LOADING is delivered first, and that the result arrives afterwards.